The SIM roaming settings screen no longer lines up with the rest of the SIM settings code. The layout's bindings, the device-state roaming getters and the boolean option builder have been renamed, and the sibling SIM screens are moving to the new names. This screen still uses the old ones. Its title also does not say which SIM is being edited. The screen should read roaming for the selected SIM from the current state and fill its option list. Its title should name SIM 1 or SIM 2, as the SIM settings screen does.

Today `onCreateView` inflates `screen_settings_sim_roaming` and passes `binding.toolbar` to `setupToolbar`. It reads `getSim1Roaming()` or `getSim2Roaming()` depending on `getSimIndex()`. It then fills `binding.optionsList` with `SettingOptions.createBooleanOptions`. The sibling fragments now use the layouts' current variable and view names and the state getters such as `getSimWorkMode` and `getBalanceRequestPeriodHoursSim1`. This fragment needs the same treatment. Roaming for SIM 1 becomes `getRoamingInternet()` and roaming for SIM 2 becomes `getRoamingInternetSim2()`. The list view is `recyclerView`, and the builder is `booleanOptions`.

For the title, I am following `SimSettingsFragment`. It sets `R.string.sim1` when the index is 0 and `R.string.sim2` otherwise. I will add a small private helper here that takes the layout's `roamingText` TextView and applies that same rule. I am keeping it local rather than moving it into the base class, because other screens may title themselves differently. Whether any inherited `setupToolbar` still matters for this layout needs a look.

The existing behaviour stays as it is. With no current state, or no device state, no adapter is set and the list stays empty. The roaming value may be null and goes to `booleanOptions` unchanged. The listener contract also stays: option values must be Booleans, and index 0 sets only the fifth argument of configureSim. A test should cover three things. Index 0 shows the SIM 1 title and the `getRoamingInternet` value. Index 1 shows SIM 2 and the `getRoamingInternetSim2` value. No state leaves the list without an adapter.